When a shop has not yet moved a price, its quote arrives with empty CHANGE and DEGREE elements. Opening such a brand then breaks its price list instead of showing the row. Such quotes should show with the price and a blank degree.

The quote parser in DataFetcher reads each field with getFirstChild().getNodeValue(). An empty element such as an unfilled CHANGE or DEGREE has no text child, so getFirstChild() returns null. The next call then throws, and that probably loses the whole list for that brand. The brand "name" element already has a swallowed exception for this case. Copying that guard to every quote field would hide the problem and would also drop any fields that come after the failed one. Using getTextContent() gives an empty string for an empty element and the same text as before for a normal one. I apply it to every quote field and to the brand id, so no field stays fragile.

The activity test should open a brand whose data has a second product, 千足银, with an empty change and degree. It should check that the row shows price 4.6 and an empty degree text. It should also check that a normal row in the same list still shows "-" for its degree.